In the time picker screen, some variable names are misleading. A local list named `hour` shadows the `hour` field it is used to set. A variable named `cptHour` actually holds the minute part of an "HH:mm" time. Readers easily misread these spots, and the same unclear naming shows up in other adapters and activities. The names should say what the values are, with no change in behaviour.

Right now, `TimeFragment` builds a local `List<String> hour` from `getHours(times)`. It then writes `this.hour = Integer.parseInt(hour.get(0))` and passes the same list to `hoursPicker.setItems`. The local list shadows the int field, so only the explicit `this.` prefix keeps the two apart. One slip turns the code into a compile error, or makes it confusing to read. In `parseTimes`, `cptHour` is parsed from `time.split(":")[1]`, which is the minute. That value goes into `cvMinutes`, yet the name suggests an hour. I'll rename the list to `hourItems` and the minute variable to `currentMinute`.

I'm renaming instead of restructuring, such as reusing the `minutes.add(...)` parse or dropping the field prefix, because the goal is clarity with identical behaviour. Both variables are local, so nothing outside the method depends on them. The broader cleanup in the same spirit also touches `splitTime` in the loyalty history adapter (it holds date parts) and the generic `i`/`requestCode` parameters in the saloon and restaurant activities, which become `position` (or `state` in `onPageScrollStateChanged`) and `tag`. No existing test should need changes. A check that the first hour and first minute defaults still come from `times.get(0)`, and that each hour groups its minutes, would confirm nothing moved.